The Module facade's report-parameter lookups fail or return the wrong item when given a report or data-module name and its category path. getOZReportParameter, getODIParameter and getOZQReportParameter should find the named item in the given category and return its parameters, as their signatures promise.

Each of the three Module methods takes (name, path) and hands both straight to the underlying maker in that same order. The maker probably expects the category path first and the item name second. So a call like getOZReportParameter("Fruit.ozr", "/api") asks for an item named "/api" in a category called "Fruit.ozr". That lookup fails or returns the wrong thing. The fix is to keep the public signatures as they are, since callers already pass name then path, and swap the arguments only where Module calls the maker. The alternative, reordering the facade's own parameters, would silently break every existing caller.

getOZReportDataSetInfo follows these methods with the same (name, path) shape, and its maker call still needs a look in case it has the same fault. A test should put an .odi file and an .ozr file in a fresh category. It should then check that the report's form parameter, the report's ODI parameter value, the data module's own parameter value, and the ODI name in the OZQ list all come back through the facade.